The price and percent text in concept-area items sometimes shrinks the wrong characters. Values between -1 and 0, or values that round up to the next whole number, shrink one digit too many or too few. Only the part from the decimal point onward should be small.

Right now formatPrice measures where the small span starts from String.valueOf((int) value). The text it styles, though, comes from NumberFormatUtils.number2Round(value). These two strings can disagree. For -0.5 the cast gives "0", which is one character, while the displayed text probably starts with "-0", which is two. When rounding carries, 9.999 may show as "10.00" while the cast still gives "9". In both cases the AbsoluteSizeSpan of 11 dp starts one character off. If number2Round adds grouping separators, the gap grows further.

I want to format once and reuse that string for both the display text and the span offset. The integer part then becomes everything before the first '.' in that string, or the whole string when no dot is present. In that case only the "%" suffix, if any, is shrunk. Tests should cover -0.5, a value that rounds across an integer boundary, a large value, and both settings of supportPercent. They should check that the span starts exactly at the dot.